The setups data layer cannot store what the app needs to cache: setups, setup categories and per-query search results. The insert task that should do this writes through adapter fields that do not line up with the adapters the setups DAO now holds. Each list should be stored in its own table, inside a transaction, so cached setups and search results survive and stay consistent.

SetupsInsertTask switches on its type. Case 0 is meant for setups rows, case 1 for setups_category rows, and the default branch, which the DAO reaches with 2, for setups_search_results. Each branch begins a transaction, inserts this.items, marks the transaction successful and ends it in a finally block. Right now the branches cast this.dao.setupsAdapter, setupCategoriesAdapter and searchResultsAdapter. The DAO's adapter fields are insertAdapter, clearAdapter, updateAdapter, upsertAdapter, deleteAdapter and itemAdapter, so those references probably no longer resolve. BookmarkInsertTask is being moved onto upsertAdapter in the same way.

I keep the transaction structure and the switch as they are. The only change is which field each branch casts to EntityInsertionAdapter: insertAdapter for 0, clearAdapter for 1 and updateAdapter for the default. Some of these names are unclear for what they do, for example clearAdapter is used for category inserts. So I still need to check that each field is built as an insertion adapter for the intended table and not as a delete or update statement. A test should call insertSetups, insertCategories and insertSearchResults, then confirm the rows land in setups, setups_category and setups_search_results respectively. It should also confirm that a replace on a conflicting key works.